Two things in the sharing flow have no test. A dynamic in the feed can be synced to another of the user's families through the card's "more" menu. On the upload screen reached from a share, one tap can make every picture visible to friends. Either could break without anyone noticing. I want a test that syncs a dynamic from one family to a second family and confirms it arrives there on the server. I also want the share-to-upload test to check that the select-all control makes every picture friend-visible, including the count the screen shows.

The share tests today check the WeChat card's path and thumbnail. They also follow a share intent into UploadActivity and tap pictures in its recycler view. Nothing covers the album_more menu's path to another family, and nothing covers select_all_iv_id on the upload screen. The new test signs in and posts a dynamic into one family with AlbumResources.post. It creates a second family, opens the feed through FeedTest.mainWithFeed, and clicks album_more on the first page.

The hard part is timing. The menu probably asks for the user's families as it opens, and that answer comes back asynchronously. StandIns.await needs a condition I can poll, and there is nothing clean to poll before the pop_album_layout entry is tapped. So I'm adding a small settle helper to StandIns that sleeps and idles the main looper a few times, letting answers to requests already sent arrive. In the chooser popup I lay out dialog_recycler_view and expect two families. I pick the row whose family_name_tv_id reads "Other home" instead of relying on position, because the list order probably isn't something the UI promises. Then I confirm with family_list_confirm_layout and await AlbumResources.onServer(other) reaching exactly one item. Checking the server, not the UI, proves the sync actually happened.

For the upload screen, I tap select_all_iv_id before the existing per-picture clicks. I assert that friend_can_see_size reads "（3张对外可见）", which should match the pictures the share hands over. Putting it first keeps the later steps of that test meaningful. It is worth watching whether select-all changes what those later taps expect, since they now start from an all-selected state. The settle helper takes about a second, so it should only be used where no better condition exists.